The service reports wrong memory figures on devices with a lot of RAM. A kilobyte value read for a memory entry is turned into bytes in a way that wraps around past about 2 GB, so totals come out negative or far too small. Also, the service's periodic timer keeps running after the service is destroyed. Memory numbers should be correct on large-memory devices, and no scheduled work should outlive the service.

Both memory helpers parse a kilobyte count from `memBuff[1]` with `Integer.valueOf(...).intValue()` and multiply it by 1024. When parsing fails, they fall back to splitting the `mem` string on `*` and computing `j * i * 1024`. All of this is int arithmetic, so once the byte count passes the int range it wraps, even if the result is stored in a wider variable. The smallest fix is to make the multiplier `1024L`, so the multiplication and the accumulation into `total` happen in long. Making the factor long is enough; there is no need to re-parse everything as Long. `localInteger` and `total` must be able to hold a long for this to compile, which I expect they already do, but I'll confirm their declarations. One caveat is evaluation order: in `j * i * 1024L`, `j * i` is still computed as int before it is widened. That is fine for realistic kB values but not fully overflow-proof.

Separately, `onDestroy` unregisters `batteryReceiver` but leaves `timer` running, so its tasks keep firing against a dead service. I'll call `timer.cancel()` there as well. A test should check that an input of a few million kB produces the right positive byte count in both the normal and `*` paths, and that no timer task runs after the service is destroyed.